The download task and the shared network helpers each use a different HTTP client type, taken from different packages. Downloads should run on the same OkHttp client, request and response types that the rest of the networking code uses. That way the static download client and the executor stay compatible and the code compiles against one library.

Right now DownloadTask keeps a static client typed as HttpClient from the vu package. The first task builds it from HttpExecutor.createClientBuilder() with 30-second connect, read and write timeouts. I'm moving HttpExecutor to OkHttpClient, Request and Response, and once that happens createClientBuilder returns OkHttpClient.Builder. The field here then no longer matches, and neither do the calls BreakDownloader makes with DownloadTask.client. So I change the import and the field and builder types to OkHttpClient. The lazy static setup stays as it is: the first task builds the client and later tasks reuse it with the same timeouts.

I'm not wrapping the old type in an adapter. Every caller is being moved to okhttp3 together, so a bridge would only leave two client types in use. Other things still need a look: BreakDownloader's request and response types, and its switch to StreamUtils.closeQuietly. A test should check that the shared client keeps its 30-second timeouts, that it is built once and then reused, and that the range check still reads code 206.